When daylight saving time is not in effect, the NVR playback screen computes "now" an hour off in DST-observing zones. It then picks the wrong default day around midnight, and the "Today" label can fail to appear or appear for the wrong date. The local-time value should use the zone's actual offset at the current moment, so date selection and the "Today" check match the device clock all year.

Right now `mCurrentSelectDayTime` and the "Today" check in the search setup both build a local wall-clock value as `System.currentTimeMillis()` plus `getRawOffset()` plus `getDSTSavings()`. `getDSTSavings()` returns the zone's saving amount whether or not DST is active at that instant. So in winter a UTC+2 zone with a 1 h saving still gets 3 hours added. The result is split and compared in GMT via `DateUtil.isSameDay(..., "GMT")`, so an extra hour moves the date forward for anything in the last hour before local midnight. I'll use `TimeZone.getDefault().getOffset(System.currentTimeMillis())`. It returns raw offset plus the DST adjustment only when DST applies at that moment, and it also picks up historical changes to the raw offset. I'll also update the field's comment so its example covers both the DST and non-DST cases.

Both call sites need the same fix so they agree. The field is initialized once, so a session that runs across a DST transition keeps the old offset; that is acceptable for a default. A test should fix the default zone to one with DST and, for an instant in winter, check that the offset added is the raw offset only. It should also check that a time just before local midnight stays on the same day.